This file still imports AdInfo, PushRequest and AdActions from their old packages. Those classes now live elsewhere, and the new loaders already import them from there, so the file no longer compiles. It needs to point at the current package locations so the SDK builds again.

The file takes AdInfo from com.dorvanor.sdk.ad, PushRequest from com.dorvanor.sdk.request, and AdActions from com.dorvanor.sdk.utils. The new AdLoader, BDAdvanceNativeRenderAd and BxmChannelLoader all import AdInfo and PushRequest from com.dorvanor.sdk.model. That means the data classes have moved, and this file has to follow them. AdActions is probably now in com.dorvanor.sdk.util, in the singular. DebugLog stays imported from com.dorvanor.sdk.utils, so both the util and utils packages seem to exist. I should check that before assuming one of them is a typo.

Only the three import lines change. AdTracker stays in com.dorvanor.sdk.ad, and the other imports are untouched. I will not add shims or aliases in the old packages, because that would leave two homes for the same type. I still need to check the rest of the project for anything that imports the old paths. A clean compile of the module is the real test. A render that passes an AdInfo through this file would confirm that the types line up with the ones the loaders produce.